The coroutine classes in the driver UI declare their continuation and coroutine scope parameters with opaque types like I2.d_2 and c3.u_2. The unit value is likewise typed as E2.B_2. Nobody can tell what these are without looking them up. They should be spelled with the standard Kotlin types they stand for, so the code reads clearly and is easier to maintain. Behaviour must not change.

StartServiceCoroutine takes an I2.d_2 continuation in its constructor. In h it casts the scope argument to c3.u_2 and the continuation argument to I2.d_2, and types the unit local as E2.B_2. Its j override returns I2.d_2 and accepts one too. From the call pattern these are the continuation, CoroutineScope and Unit types, but nothing in the signatures says so.

I'll replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, written fully qualified so no imports are touched. The value expression E2.B_2.a stays as it is, because only the declared types are being made readable. The superclass K2.i_2 and interface R2.e_2 also stay. Their j and h signatures must agree with the new parameter and return types, or the overrides stop compiling, and that is worth checking.

The same rename applies across the sibling coroutines: NoticeSeenCoroutine, ClearSessionCoroutine, NavigateTabCoroutine, CancelOrderLambda and the image loaders. Each one keeps its existing argument order.

There is no runtime effect. A build that compiles cleanly is the real check. A test that starts the service coroutine and confirms that j returns a fresh instance carrying the same view model, context and sound settings would pin the behaviour down.